The custom-server item info screen no longer compiles against the reworked data layer: the repository's room-info getter and its generic give-item call have been replaced, and skill models now expose their learned flag under a different name. The screen must build again while still giving items to the chosen role, showing room info, and resetting skills on level-down.

Right now CustomServerItemInfoViewModel reads room info through repo.getRoomInfoModel(). When giving an item it calls repo.giveItem(item, role, count) with the whole role list. In levelDown it clears each official skill by setting it.learned = false. The reworked repository and models no longer fit these three calls. Related view models, such as the new create-item base, read room info from local.gameInfoModel.roomInfoModel, so I will take it from local storage here as well instead of looking for another repo method. Skill models now call their flag isLearned, so I only rename the assignment.

For giving items, the repo now has a move that sends an item from the bag to one user and role. That takes a user id and role id, not a list. As in the GM screen's private send, only the first chosen role gets the item, so I pass role[0].usrId and role[0].rolId. This fails if the picker returns an empty list, so I need to check that the role picker always supplies at least one role. A test should confirm that the first role's ids and the chosen count reach the repo.